When the app is already running and a new intent asks for the factor form popup, the popup never appears. It only works when the intent launches the activity fresh. The popup should show for any intent that requests it, and still go out at most once per request. Also, when a new intent names no routable tab, or names the tab already on screen, the remembered tab selection should still match the tab actually shown.

`shouldShowFactorFormPopup` is a plain Boolean. The factor form effect in `initReactNative` is `LaunchedEffect(Unit)`, so it runs once, when the composition is entered. On a fresh launch the flag is already set by then and the popup fires. When `onNewIntent` calls `parseIntent`, the flag probably becomes true again, but nothing tells Compose about it. The effect never runs again, so the request sits unused. I make the flag snapshot-backed state and key the effect on it. Setting it to true from `onNewIntent` then restarts the effect, which clears the flag and calls `showFactorFormPopup()`. Clearing it restarts the effect once more, but the `if` check makes that pass a no-op. I could call `showFactorFormPopup()` straight from `onNewIntent`, but that adds a second path. It would also skip the composition, which ties the call to the React view being present. One consuming path keeps the at-most-once guarantee in a single place.

In `onNewIntent`, the early returns happen before `tabIdToSelect = shownTab`. If `currentItem` is null, or already has the shown tab's type, `tabIdToSelect` keeps whatever `parseIntent` put there. That can differ from the visible tab, and the next tab switch reads its "from" tab from it. I reset `tabIdToSelect` first, then return early only if there is nothing to switch.

Tests should check two things. An intent requesting the popup on a running activity triggers `showFactorFormPopup()` exactly once. After an intent for the current tab, or for no tab, `tabIdToSelect` equals the shown tab.